The GraphQL model classes hand their JSON serialization to companion deserializer classes, but the signatures no longer line up. The serialize path also hides that writing JSON can fail with an I/O error. Serialization of GraphQLDisplayTimeBlockAppealButton and its sibling models should compile again and report I/O failures honestly to callers.

Right now GraphQLDisplayTimeBlockAppealButton.serialize builds a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then calls GraphQLDisplayTimeBlockAppealButtonDeserializer.serialize, and it declares no checked exception. The companion deserializers are moving to model-specific method names, writeButton in this case, and writing through a JsonGenerator can throw IOException. I could catch the IOException inside serialize and wrap it in an unchecked exception. But that hides real I/O failures from the Jackson caller, which already expects IOException from a serialize method. So I add throws IOException to the signature and call writeButton.

This file probably needs java.io.IOException imported, as its sibling files do, unless it is already there; I need to check. The same kind of rename and throws clause go through the serialize methods of the sibling models (Warning, MultilingualPostTranslation, MutualFriendsConnection, and the others), and several of their deserialize methods gain the throws clause too. A test should round-trip a button model through JSON and check that an IOException from the generator reaches the caller.